The alarm-scheduling code in DYG_Plugin_Class checks Android versions with the bare numbers 23 and 19. It is hard to see which releases those numbers mean. The checks should name the Android versions they gate, so readers and later edits get the cut-offs right, and behaviour must not change.

Right now the scheduling method picks an AlarmManager call by comparing Build.VERSION.SDK_INT against the literals 23 and 19. At 23 and above it calls setExactAndAllowWhileIdle so the alarm fires during doze. At 19 and above it calls setExact, because plain set() may be batched and delayed there. Both calls use RTC_WAKEUP at the current time plus the delay, with a one-shot, update-current broadcast PendingIntent. The logic is correct, but the raw numbers make readers recall which release each one is.

I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are the same values, 23 and 19, so the >= bounds and branch order stay exactly as they are. Using the named constants also matches how lint and the platform docs write these checks. The branch bodies and their comments stay untouched. No test should see any difference: the same API levels should still pick the same alarm call.